The trading league picker no longer compiles against the current codebase. It still imports the image loader from the old `util` package and still calls the old names for the action-bar update in the main activity and for the image loader's bitmap method. It should build again and behave as it does now, matching the other trading and collections screens.

TradingChooseLeagueFragment imports ImageLoader from the old package `com.synotor.fut17draft.util`. In onCreateView it calls MainActivity's updateBarForFragment with "STORE_FRAGMENT". When binding each grid cell it fetches the league logo through imageLoader.getBitmap with the "league_" prefix and the "Leagues" set. The shared pieces are being renamed across the project: the package becomes `utils`, the activity method becomes updateActionBar, and the loader method becomes loadBitmap. This fragment has to follow, or it stops compiling. The sibling TradingChooseClubFragment and CollectionsClubsFragment get the same treatment.

I'm keeping this a pure rename rather than adding compatibility shims under the old names. Shims would leave two spellings in the project. Nothing else in this file changes: the "STORE_FRAGMENT" key, the logo lookup arguments, and the parallel read of AppPreferences.leagueIds and leagueNames all stay as they are. It's worth grepping for any remaining callers of the old names elsewhere in the project. A check should confirm that the build succeeds and that the league grid still shows each logo and name, with the store action bar.